The order list screen has several stability and state bugs. If the fragment is detached when a network reply arrives, the app can crash while stopping the pull-to-refresh spinner or while building a sign-result dialog. When parsing a response fails, the loading dialog stays on screen. Tapping an address in the size/address picker does not record the chosen address. Recycled order rows keep stale click handlers on the "待评价" button, and they keep a pay/sign area visible that should be hidden. All of these should be fixed so the list is reliable.

The list request's StringCallback stops the spinner with `srl_fresh.setRefreshing(false)` in both onSuccess and onError. The callback is asynchronous. If the user has left the fragment, the synthetic view reference can be null, and that call throws. The sign flow has the same kind of problem: `GlobalScope.launch(Dispatchers.Main)` calls `requireContext()`, which throws once the fragment is detached. I'll make the spinner calls null-safe. In both dialog branches I'll read `context` and return from the launch if it is null. Showing a result dialog to a fragment that is gone has no value. I'm not moving to a lifecycle-scoped coroutine here, because that would touch more code than this fix needs.

In onSuccess, the catch block for a JSON or parsing failure only prints the stack trace and shows "请求失败". It never dismisses `mTipDialog`, so the loading indicator stays up. onError already dismisses it inside its own try/catch. I'll copy that pattern into the catch, with its own inner try, because the dialog may never have been shown or may already be gone. Dismissing in that state should not mask the original failure.

In the picker adapter, the click handler updates `status` and toggles the checkbox, but it never stores the chosen entry. `loadAddress` and `addressNum` keep whatever values they held before, and any later submit probably uses a stale or empty address. I'll assign both from `data[position]` when `status[position]` is set. The handler also casts `rvSize.getChildAt(position)` to `RelativeLayout`. That breaks as soon as the item root is any other layout. It only needs `getChildAt(0)`, so casting to `ViewGroup` is enough and doesn't lock it to one layout. One edge case remains: `getChildAt(position)` returns only visible children, so it is wrong once the list scrolls. That predates this work and I'm leaving it, but it's worth a look later.

The order adapters reuse view holders. Other states attach an OnClickListener to `bt_status`. The branches that set its text to "待评价" never clear it, so a recycled row can fire a pay or sign action from a row that should do nothing there. I'll call `setOnClickListener(null)` in both "待评价" branches. This is the same rule as always resetting every view property a branch does not set itself.

The same recycling issue affects `ll_order` in the publish-type block. Only some of the `appoint`/fruit branches set its visibility, so a row that falls through keeps whatever visibility the previous binding left. The surrounding comment says the button should be hidden by default, with the hint "待货主选标". I'll set `ll_order` to GONE before the branching, and the branches that need it will turn it back on. The alternative is adding an else in every sub-branch, which is easy to get wrong as cases grow.

Tests should cover these cases. Finish the request after the fragment's view is destroyed: no crash, and no dialog shown. Return malformed JSON: the tip dialog is dismissed and the toast appears. Pick an address: `loadAddress` and `addressNum` match the tapped item. Bind a row with a click handler, then rebind it as "待评价": tapping does nothing. Rebind a row that showed `ll_order` with data that matches no showing branch: `ll_order` is GONE.